When a ride status or driver location message arrives, the current ride screen can handle the same update twice: once from the event bus and once by being called directly. Each incoming message should reach the ride screen exactly once, through the same event bus every other listener uses.

In the message parser, case 0 stores the current ride, builds a RideStatusUpdate and posts it on client.eventBus. Then, if AppGlobals.rideModel is not null, it also passes the same update to rideModel.update. Case 1 posts a LocationUpdate and then builds a second LocationUpdate from the same point and data and hands it to rideModel directly. If the ride status fragment also listens on the bus, and it probably does, it handles every message twice. The direct call also ties the parser to a global fragment reference that may be stale.

I am dropping the direct calls and keeping the bus posts, because other listeners depend on the bus. Going the other way, with direct calls only, would cut those listeners off. The posts already run whether or not rideModel is set, so nothing changes when there is no ride screen. Before I rely on this, I still need to check that CurrentRideStatusFragment subscribes to client.eventBus and registers before its first update arrives. If it does not, it would get no updates at all. A test should show that one status message and one location message each reach the fragment exactly once.